The FieldDescriptor constructor uses terse local names, `mod` for the field's modifier bits and `bool` for whether the field is a primitive boolean. These are hard to read, and `bool` reads like a type rather than a flag. Rename them to descriptive names so the accessor-resolution logic is easier to follow. Behaviour must stay exactly the same.

Right now the constructor reads the field's modifiers into `mod`. It returns early for static or transient fields and keeps a direct reference to the field when it is public. It then stores whether the field type equals `boolean.class` in `bool`. That flag is used in two places: to choose between the boolean getter name and the plain getter name, and to decide whether to fall back to the plain getter when the "is" style getter lookup leaves `getter` null. Nothing is broken. The names just force the reader to stop and decode them, and `bool` is the weaker of the two because it says nothing about what is true.

I'll rename `mod` to `modifiers` and `bool` to `isBoolean`, and update every use in the early-return test, the public check, the getter-name choice and the fallback condition. I'll leave the conditions, including the `> 0` masks, untouched so the meaning cannot drift. Both names are locals inside the constructor, so nothing outside it has to change. Existing tests for static and transient skipping, public field access, and boolean getter fallback should keep passing as they are.